In SellProductActivity, the layout params object for the toolbar's save image button has an unclear name, `ill1`, that says nothing about its purpose. I'd like it renamed to describe the save button, with no change in behaviour, so the toolbar setup is easier to read and maintain.

Right now I build a LinearLayout.LayoutParams with WRAP_CONTENT width and MATCH_PARENT height, set its gravity to Gravity.RIGHT, and hand it to submit_button2, which is the save ImageButton using R.drawable.ic_save. The variable holding those params is called `ill1`. That name is unclear, and anyone reading the toolbar code has to trace it to learn that it positions the save button. I want to rename it to something like `save_button_params`, using the same underscore style as `submit_button2`, so the name matches the button it configures.

This is only a rename of a local variable, so the width, height, gravity, transparent background and everything else in the view setup stay exactly as they are. The only edge case is a missed reference to the old name, and that would fail at compile time, so I just need to update its three uses. No tests need to change; the build plus a quick look at the toolbar is enough.